The barcode card screen still calls the old `AppContext` and `AppConfig2` helpers for the current user's uuid and for URL processing. Other screens are moving to the consolidated accessors. This screen should use the same ones, so it keeps building and follows the shared user-identity and URL-resolution path.

Right now `bindViews` sets the title to "我的掌瓦二维码" only when `AppContext.getCurrentUuid()` equals `userUuid`; otherwise the title is empty. It then formats `BARCODE_CARD_URL` with `userUuid` and passes the result through `AppConfig2.processUrl` before logging it and calling `generateBarcodeAsync`. The context and config classes are being consolidated. Callers elsewhere are switching to `AppContext.getUuid()` and `AppConfig2.resolveUrl`, so this file needs the same two renames. I keep the call order and the `ensureLoaded` call before URL resolution exactly as they are.

The title check calls `.equals` on the returned uuid, so it depends on `getUuid()` not returning null when logged out. Another caller guards against null, and one Kotlin caller applies `?:`. I should check whether the old accessor guaranteed a non-null value here, and if not, compare the other way round or use `TextUtils.equals`. A test should pin down that the title appears only for the user's own uuid and that the resolved barcode URL matches what `processUrl` produced.